Several methods in the workflow portfolio step service and related workflow classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The code should return these values directly so the warnings go away and the methods read more cleanly, with no change in behaviour.

In WorkflowPortfolioStepServiceImpl, the method that loads active step signers builds a search example and calls stepSignerDao.findByExample. It stores the result in a local stepSigners list and then returns it. currentStepOf does the same with the WorkflPfStep from findPortfolioStep when the portfolio's signers are ordered. These locals carry no name that adds meaning, no logging and no later use. So they are just the redundant temporary that linters report. The same pattern shows up in WorkflowStepSignerManager around the cache getOrCompute call and in WorkflowPortfolioService2's findFirst lookup, so I'm fixing it in those files as well.

I'm only folding each expression into its return statement. I'm not restructuring anything else, such as the if/else in currentStepOf that returns null. That keeps the change mechanical and easy to review. Evaluation order, checked exceptions and return types stay the same, so existing tests should still pass. No new test is needed beyond confirming that these methods return what they returned before.